When a seed archive cannot be rewritten during install, because the download was cut short or the data inside is damaged, the service prints a stack trace and carries on as if the install worked. The caller never hears about it and the user is left with a broken or missing world. A failed rewrite should be reported as an install error, the same way a failed install is reported elsewhere. The downloads should also stop leaving the output file open when a copy fails partway.

The seed install path has two nested try blocks that do the archive rewrite and then log the elapsed time. Each one catches Exception, calls printStackTrace, and does nothing else. Any failure inside the rewrite, such as a zip entry whose data cannot be read, disappears at that point. The method returns normally, and whatever runs above it never sees the failure. To fix this I rethrow from both catches and keep the stack trace print for logs. The failure then reaches the code that probably turns exceptions into the install error result. The test expects that result to carry code 6 and an install_error starting with "Install error". I still need to check that the enclosing method's signature allows the rethrow under Java's precise rethrow rules, and that the caller really maps the exception to that result rather than to a crash.

While in this file, I also want to fix both download helpers. Each one creates its FileOutputStream as a local inside the try, so the finally block, which closes only inputStream and the connection, cannot reach it. If a read fails or an early return happens after the stream is opened, the file handle leaks. I will hoist output next to inputStream, initialise it to null, and close it in the finally block with its own try/catch so that a failing close does not hide the other cleanup. If the normal path already closes it, a second close on a FileOutputStream is harmless.

The test should cover two cases: a seed zip truncated to half its length, and a zip whose db/data.ldb entry has a corrupted first data byte. In the second case level.dat still reads, so the failure only shows up during the rewrite. The test should assert code 6 for both cases and the "Install error" prefix for the damaged-entry case.